Tapping a row's action button in the Keno ticket list works only by accident. The handler reaches into whatever click listener the list happens to have and assumes it is one specific handler type, so any other listener makes the tap crash. Row taps should run that row's action and refresh it, whatever listener the Keno screen installs.

Right now ItemRemoveClickListener holds an ItemListAdapter.ViewHolder and reaches its outer adapter through holder.this$0.clickListener. When that is non-null, it casts the listener to ItemClickHandler and goes through rm.host to the item list and to b_2.c(position, 1) to redraw the row. That means the button depends on a listener type it has no reason to know about. It fails with a ClassCastException for any other listener. The Keno screen is about to install its own KenoCallback that opens the pick layout, and with that in place this cast would break. I'll pass the KenoAdapter in explicitly alongside its KenoViewHolder. The null check then reads adapter.listener, and the handler calls dispatch() on adapter.items at getAdapterPosition(), followed by notifyItemChanged(position).

A null listener still does nothing, as it does now. Position is read at click time, and I'm not guarding against NO_POSITION here; that probably deserves a look. KenoAdapter's view holder creation has to call the new two-argument constructor. A test should check three things: a click with a non-null, arbitrary listener dispatches the right row and notifies only that position, a null listener changes nothing, and no cast failure happens.